After swiping the home screen to another page, the page change is not committed when the scroll animation reaches its end. The current page and the active page-indicator dot stay on the old page until yet another frame happens to run. A swipe should leave the workspace on the new page with its dot active as soon as the settle scroll finishes, and a test should cover this.

In `PagedView.computeScroll`, while `mScroller.computeScrollOffset()` returns true, the code scrolls to the current position and posts another animation frame. Only the `else` branch, reached when the offset computation returns false, moves `mNextPage` into `mCurrentPage`. I believe the scroller returns true on the very frame where it reaches its end. If so, that final frame only scrolls and posts one more invalidate, and the page is committed a frame later, or never if that frame never arrives. I want the finishing frame to do both: scroll to the final position, and if `mScroller.isFinished()`, fall through to the commit. If the scroller is still running, it posts the next frame and returns. Keeping the `mNextPage != INVALID_PAGE` check as a separate block keeps its existing clamp to the page count. A call with nothing scrolling and no pending page still does nothing.

The test on the home screen sends a right-to-left drag as down, move, move and up events to the workspace. It idles the main looper for a second, then calls `computeScroll` once. It should then find current page 1 and the second indicator dot at alpha 1. This pins down that a single call after the animation has run is enough to commit the page.